The home screen with the bottom navigation does not work against the real AndroidX, Glide and Google Mobile Ads libraries. It calls many short, unclear method names that those libraries do not have, so the fragment switching, the native and interstitial ads, the icon loading and the nav-selection callback all fail. It also still uses the old helpers for app promotions, and it can crash when parsing the stored promotion list before any network fetch has run. Pressing back on the home tab should open the exit screen with promoted apps instead of just closing the app.

The home activity swaps fragments, fills a unified native ad, loads an interstitial, answers bottom-navigation selections and runs a promotion dialog. Almost every framework call here uses a name whose meaning is unclear: r().i(), n() and h() on a transaction, nativeAd.j(), vc.a(), adMobInterstitial.f() and c(), AdListener overrides such as C(), F(int), T(), the loader's e(), h() and f(), d(MenuItem) for the navigation callback, and Glide.u().q().a().C0(). None of these match the public API of FragmentManager, UnifiedNativeAd, VideoController, InterstitialAd, AdLoader or Glide. So the overrides never fire and the calls will not resolve. The import of imageload.LoadOptions and nativeoptions.NativeOptions points at the same kind of unclear names.

I am mapping each call to its real counterpart by what the surrounding code plainly does. A transaction that takes a container id, a fragment and a tag and is then finished is beginTransaction, replace and commit. The native ad's headline, body, call to action, icon, price, store, star rating, advertiser and images each follow from the view they fill. The listener methods follow from their log strings ("onAdFailedToLoad", "onAdLeftApplication") and from what their bodies do: null out the interstitial on close, show the card on load. The options become NativeAdOptions with setVideoOptions, and the placeholder becomes RequestOptions.placeholderOf.

The promotion side moves to the new utils-package AppUtils and the reworked AdRepository. The stored-string read becomes getPrefString, the connectivity check becomes isNetworkAvailable, and the two in-memory lists become splashApps and exitApps. The repository now offers loadApps and parseApps. Its callback is onAdListLoaded(list, isExitList), posted on the main thread, and it casts the context to its own AdListener interface. So the activity's implements clause must name AdRepository.AdListener, and I need to check that. The URL decoding call becomes CipherUtils.decode. That helper lives elsewhere, so I still have to confirm it exists with that name. The encoded argument stays as it is.

In parseSplashJson the old code called adDataLoader.parseItems without checking that adDataLoader existed. It is only assigned in fetchRemoteAds, which loadAdData runs only when the network is up. When the device is offline, the splash JSON is the only source, and that path probably reached a null repository. I could make parseApps static instead, but the repository is built as an instance everywhere else. So I create one on demand when it is null, which keeps the call shape and avoids the crash.

On back press from the root tab, the app should show the exit screen rather than call super.onBackPressed. I start the exit activity and leave the existing handler.removeCallbacks try/catch in place. That catch still covers the case where showInterstitialAd never ran. I need to check whether the exit screen finishes the task itself, or whether the home activity stays underneath it. MoreFragment has the same unclear transaction and lifecycle names and gets the same treatment. The adapter for the exit grid also needs the Glide placeholder call.

Tests should pin down several cases. With video content, populateNativeAd shows the media view and hides the image; without it, the reverse happens. An empty image list still throws into loadAdmobNativeAd's catch. Back on a non-home tab returns to the matches fragment, while back on the home tab launches the exit screen. Offline startup with a stored splash_json parses without a null-pointer failure. A primary result replaces splashApps and reshuffles adItems as a separate copy. A secondary result only touches exitApps. Null or empty results become fresh empty lists in both cases.